The binding for the history comment input dialog layout checks and casts its root view during bind, then throws the view away. Callers cannot get the inflated EditText back from the binding, so it does not meet the ViewBinding contract. The binding should keep that view and return it as its root.

Right now bind(View) fails if rootView is null. Otherwise it casts rootView to EditText into a local named root, then returns a new DialogHistoryCommentInputLayoutBinding that holds nothing. The class implements ViewBinding, yet as written it has no getRoot that returns the inflated view. A caller that wants the EditText, to read the comment text or to set it as the dialog's view, has nothing to reach it through.

I'll give the class a private EditText field and a getRoot override that returns it, typed as EditText, which a covariant return allows. In bind I assign the already-cast root to that field after building the instance. The no-arg constructor stays as it is. The null check and the cast don't change, so bind still rejects a null root the same way, and a view that isn't an EditText still fails at that check, before the cast. A test should bind an EditText and assert that getRoot returns that same instance.